The pen/eraser toggle on the drawing screens still refers to the artwork detail screen under an old fragment name that the rest of the app no longer uses consistently, loads its icons through a local drawable helper, and closes the floating menu through a method whose name says nothing. The toggle should work against the same detail fragment everything else now uses, load icons the standard AndroidX way, and close the menu through its documented call. Behaviour must not change: same mode switch, labels, icons, analytics event and menu closing.

Today DrawToggleListener handles taps on the floating pen/eraser button in two places, chosen by type. With type 0 the owner is cast to SketchFragment. With any other type it is cast to main_sketch. In both paths a tap checks getmDrawMode(). In draw mode it switches to the eraser, sized from the seek bar's progress, and sets the label to draw_pen and the icon to ic_media_play. Otherwise it returns to the pen at the fixed penSize in opaque black, sets the icon to ic_input_delete and the label to draw_eraser, and changes the tracked string to "draw_pen". It then calls trackEvent and closes the menu through menu.a(true).

The need is consistency. The detail screen is being settled under one class, DetailFragment. ArtworkLoadTask2, PrefsListener and StatsPingThread2 already refer to DetailFragment.fromDeeplink, and PrefsListener casts its owner to it. This listener still casts to SketchFragment and reads SketchFragment.fromDeeplink, so it has to follow along. Otherwise it would point at a name the rest of the code has left, and the type-0 pairing in the class comment would describe the wrong screen. I am updating that comment too, because PrefsListener's comment now lists type 0 as DetailFragment, and the two should agree.

For the icons, the listener goes through ResourceLoader.getDrawable(resources, id, null). ResourcesCompat.getDrawable from androidx.core takes the same arguments, a Resources object, a drawable id and a nullable theme. It is the standard way to load a drawable across API levels, so I am calling it directly instead of keeping a local wrapper around the same job. I am passing null for the theme exactly as before, so the drawables should come back the same. For the menu, FloatingActionMenu from the clans fab library exposes close(boolean animate). I expect a(true) to be that same call under an unclear name, so I am calling close(true), which keeps the animated close. That expectation still needs a check against the library version in use.

I am keeping the rest of the logic as it is. The label and icon keep showing the mode the next tap switches to, not the current one. Colour -16777216 stays as the pen colour. The type-0 path keeps passing 1L to trackEvent while the default path passes 1, and I am leaving that alone. The unused locals that read ResourceCache.tempValue and fromDeeplink stay as they are. I am not widening the change to clean them up. The import of ResourceCache stays because those reads remain. Only the ResourceLoader import is swapped out.

Elsewhere, every remaining reference to SketchFragment and ArtworkDetailFragment needs a look, since other screens may still use the old names. That includes layouts or navigation that create the fragment. I also need to confirm that DetailFragment exposes what this listener uses: getString, trackEvent and the static fromDeeplink. It is also worth checking whether ResourceLoader has other callers before deciding whether it can go.

A test should drive both types through two taps each. It should check that the first tap from draw mode switches to the eraser at the seek bar's size, with the label draw_pen and the play icon. It should check that the next tap restores the pen at penSize in black, with the label draw_eraser and the delete icon. It should also pin the analytics string, "draw_eraser" then "draw_pen", and confirm the floating menu ends up closed after each tap.